The event handlers and posters across the fragments and MainActivity switch on raw integers like 1 and 2 for UserEvent, MsgEvent and TabBarEvent actions. Readers can't tell what "action 1" means without hunting for the poster. We want named values instead, so the meaning is visible where each event is sent and handled.

In MsgFragment, onUserEvent switches on userEvent.getAction() and sets reload = true for case 1. A comment in the class explains that "action 1" is the reload trigger. The same literal 1 shows up in GoodsFragment, OrderFragment and MainActivity's UserEvent handlers, and ShopFragment posts new UserEvent(1) after login. Nothing ties these sites together except the shared number, so a reader has to look up the poster to learn what it means. I'll use a named UserEvent.ACTION_REFRESH at every sender and receiver, and update the comments that say "action 1" so they don't go stale. I'm keeping the switch and the reload-flag logic unchanged.

MainActivity has the same problem with MsgEvent action 2, message types 1 and 2, and TabBarEvent action 1. I'll give those names on their owning classes too. The constants have to keep the old integer values, because any poster that still uses a raw number must go on matching. A test should check that posting ACTION_REFRESH still sets MsgFragment's reload flag.